The DOM utility package has renamed its range type, the interface for filtering those ranges, the filter's test method, and the range's start/end accessors. The change-tracking configuration class in the changes view still uses the old names: Section, NodeFilter2, accept(Section), getStartNode and getEndNode. It no longer builds against the utility package. Please move it to the new API so the project compiles again. The author, date and type filters and comparators must behave exactly as before, including inversion and how missing attributes are handled.

Today ChangeConfig works on Section objects everywhere. getLocationNode switches on propertyLocation and returns the candidate's start node for LOCATION_START, its end node for LOCATION_END, and null otherwise. getAuthor, getDate and getType each return null for a null candidate and otherwise read the attribute from that node. AuthorFilter, DateRangeFilter and TypeFilter each implement NodeFilter2 and ObjectFilter. Each has an accept(Section) that does the real test and an accept(Object) that casts to Section and delegates. The author, date and type comparators also cast their Object arguments to Section before asking the config for the value.

The utility package now exposes the range as NodeRange, with getStart and getEnd. The per-range test interface is MarkMatcher, and its method is matches(NodeRange). So every reference here is stale: the imports, the parameter types of getLocationNode and the three getters, the implemented interface on the three filters, the overriding method name, and the casts in accept(Object) and the comparators. There is no behavioural motivation in this class. It is purely following the rename so the build works again.

I'll do a straight rename rather than keep the old names alive through a bridging subclass or an adapter wrapping the old filter. The other classes in the view layer are moving to the new names in the same step: CommentConfig, ChangeNodeCollector, and EditDisplayFormatter, which now registers a method reference as a filter. So there is no caller left that needs the old shape. A side benefit is that the two methods on each filter no longer share a name. matches(NodeRange) is the typed test, and accept(Object) is the ObjectFilter entry point that casts and forwards to it. Previously accept was overloaded on Section and Object, and which one ran depended on the static type at the call site. Now the split is explicit. The @Override on matches keeps the compiler checking that it really implements the interface method.

The filter logic itself must not move. In AuthorFilter and TypeFilter the result is the inverted flag XORed with an equality test against the configured value. A candidate with no author or type therefore passes only when inverted. DateRangeFilter treats a missing date the same way, and its parseCached path stays untouched. accept(Object) still throws ClassCastException for anything that is not a range, which the existing comment already documents. A null candidate still reaches the getters, which return null before getLocationNode can dereference it. The comparators keep their null ordering: a null author or type sorts before a non-null one, and two nulls compare equal.

Beyond this file, the other views that referenced Section or NodeFilter2 need the same treatment. The ones I know of are being handled alongside this. Any remaining users across the project, including tests and any reflective or string-based references to the old class names, still need a look, probably by a project-wide search once the old types are gone.

For tests, I'd pin down that each filter gives the same answer through matches(NodeRange) and through accept(Object) on the same range, for both inverted settings. I'd also cover a range whose location node lacks the attribute, and check that getAuthor, getDate and getType read from the start or end node according to propertyLocation. The comparators should keep ordering missing values first. Passing a non-range object to accept(Object) should still fail with a ClassCastException.